In the quit handler, the local variable that holds the player's UUID string is called `name`. That misleads anyone reading or maintaining the save logic into thinking the config and database entries are keyed by player name. The variable should be named for what it actually holds, and saved data should stay exactly as it is.

Right now `playerQuitEvent` takes `event.getPlayer().getUniqueId().toString()`, stores it in a variable called `name`, and uses it as the key in two places: `Database.saveUser` when `ColorName.isUsingSql()` is true, and `getConfig().set` followed by `saveConfig()` otherwise. The display name is read into a separate variable, `display`, so calling the UUID `name` is easy to misread as the player's name. The other listener really does key its data by `getName()`, which makes the confusion more likely. There, I'm renaming its `temp` to `name`.

So I'll rename the variable to `uuid` and update both uses of it. This is purely a rename. The key string, the colour logic and the save paths all stay the same, so existing rows and config entries are still found. No behaviour changes and no new test is needed, though an existing save/load round trip, if one exists, should still pass. I'll also check whether any join handler in this class uses the same misleading name.